When lot management is switched on (the G_LOFO parameter set to "1"), the picking screen gives the operator no working way to record which lots a picked article comes from. The operator should be able to open the lot screen from the picking row of an article, enter lots up to the quantity to pick, and confirm. The confirmation should be acknowledged with "Aggiornamento Lotti Articolo [SIL-300] Confermato." (for article SIL-300), and the lots should stay with that row. Reopening the lot screen should show them again, and going over the remaining total must still be refused.

The picking flow today probably stops at the article, package and quantity fields on PickingFragment. The lot screen, GestioneLotti, exists among the pick-list classes, but it is probably either not reachable from the new picking fragment or its result is not brought back onto the row. I need to check both before writing code. The point is that an operator working with lot-managed articles can finish a pick without any lot trace, and that is what lot management is there to prevent.

My plan is a lots button on PickingFragment whose visibility follows the G_LOFO parameter. Pressing it starts GestioneLotti for a result, passing in the row's article, the quantity still to pick, and any lots already recorded for that row. I want the fragment, or its host activity, to own the result handling, so that on success it stores the returned lots on the current row and shows the confirmation toast. Another option is to write the lots from inside GestioneLotti straight into shared state. That would tie the lot screen to picking internals and make it harder to reopen with the right content, so round-tripping through the intent result seems cleaner.

The lot entries coming back should probably be MelmetroRecord instances, because the reopened screen's lottiList is expected to hold them with the lot code in name. I still need to check how GestioneLotti serialises lottiList into and out of the intent, and whether its getTotalQuantity counts the preloaded lots. The residual check depends on that: after one lot covering a quantity of 1, a second lot must produce "Attenzione. Superato Residuo Totale." That only works if lots loaded back from the row count toward the total and are not treated as new.

Edge cases to watch: the button has to stay hidden when the parameter is off. A cancelled lot screen must leave the row's existing lots alone. Reopening after navigating back to the same article with find must bring back the same row's lots, not an empty list. Because a fragment starts the screen, the request goes through the host activity, so result routing back to the right fragment has to be checked.

The test should cover the whole path in Robolectric. It needs a helper that waits for the host activity's next activity-for-result to be GestioneLotti, and a helper that types a lot, confirms, and waits for the total. With G_LOFO on and list 101, it finds SIL-300 and asserts the lots button is visible. It then enters L2026A1, presses next, and asserts the screen finishes. Next it feeds the result back and waits for the confirmation toast. After that it reopens the lot screen, asserts exactly one lot named L2026A1 is preloaded, and asserts that adding L2026B2 shows the over-residual warning.